Dismissing the communication popup sometimes brings the soft keyboard up instead of hiding it, especially after an outside tap or cancel when the keyboard was already closed. Dismissing should always leave the keyboard hidden. Also, pulling to refresh the communication list resets pagination even when items are already loaded, so the next "load more" requests the wrong page.

In the popup's OnDismissListener, after removing the dim, the code checks imm.isActive() and then calls toggleSoftInput. isActive() only reports that an input connection exists, not that the keyboard is visible, and toggleSoftInput flips whatever the current state is. So when the keyboard is already hidden, dismissing the popup shows it. I'll call hideSoftInputFromWindow with editText's window token and flag 0. That is a one-way hide, and calling it when nothing is shown does nothing. Keeping the isActive() guard is harmless. The listener already returns early when getActivity() is null, but editText must still be non-null at dismiss time, and that needs a look.

In loadPickedListData, state 62 (refresh) always sets page_num to 1 and requests page "1" with 10 items. Because refresh only fetches the newest first page, resetting page_num while items are already in newspaperNewestListInfos probably makes a later state 61 request restart from the beginning and duplicate rows. I'll reset page_num only when the list is empty and still request page 1. I'll update the comment to match. A test should check that dismissing the popup never leaves the keyboard shown, that page_num stays the same when refreshing a non-empty list, and that it returns to 1 when refreshing an empty list.